This list item view class triggers a series of "redundant cast" warnings. The element lookups on the image, title and item lists cast to types the lists already hold. The touch coordinates are cast to float even though they already are floats. The icon-centring arithmetic in the text-drawing routines casts to float an expression that is already floating point. These warnings bury the ones that matter and make the code look as if the casts change something. I want the class to compile without them while drawing, layout and hit-testing behave exactly as they do now.

The class has three kinds of unnecessary cast. In the image loop, the title loop and the touch handler's loop over fSVItems, each get(i) result is cast to ItemImage, ItemTitle or SVItem. Since the code compiles and the loops treat the elements as those types, the collections are probably declared with those element types. If so, the casts do nothing at runtime and the compiler flags them as redundant. I still need to check each declaration. If any of them is a raw List, dropping its cast would break the build. That is the one thing this cleanup can go wrong on.

The touch handler wraps event.getX() and event.getY() in (float) before storing them in float locals. Those accessors already return float, so those casts go. The parentheses around the calls serve only the cast and can go with it.

The arithmetic cases need the most care, because removing a numeric cast can turn float division into integer division. The expression is (iconWidth - (paint.descent() - paint.ascent()))/2. paint.descent() and paint.ascent() return float, so their difference is a float. Subtracting it from the int iconWidth promotes the result to float, and dividing by the int literal 2 is then a float division. The (float) on the parenthesised subtraction converts a float to a float. Without it, the half-pixel fraction that Math.ceil rounds is still kept. The comment says an icon of 20 with a font height of 14 raises the baseline by 3. That still holds, and Math.ceil and the (int) cast on the outer result stay unchanged.

This pattern appears in both the right-to-left and left-to-right drawing routines. It covers the bottom adjustment after drawing the icon, the _txtBottom calculation for the text baseline, and the iconY calculation. I treat all of them the same way so the two directions stay symmetric. The outer (int) casts stay, because they narrow a double to an int and do real work. I am not rewriting the arithmetic in a different form, such as dividing by 2f, or restructuring the loops. The aim is to remove noise, not to change how anything is computed.

The edge cases are the ones where numeric promotion could differ. If iconWidth were ever a long or a double the reasoning would change, but it is used as an int coordinate in the Rect constructors, so it is probably an int. Negative values, when the icon is smaller than the font height, behave the same with or without the cast because the value is already a float. Nothing outside this class should need to change. The touch handler keeps resetting fMouseDownOnImage to null before the loop, as it does now.

A test here mainly needs to confirm that nothing changes. A build with cast warnings enabled should show no redundant-cast warnings for this class. A rendering check with an icon beside a title, in both RTL and LTR modes, should show the baseline offset unchanged, for example a 3-pixel lift for a 20-pixel icon with a 14-pixel font. A touch on an MoImage inside the item should still be captured as before. If a unit test can call the baseline computation directly, it should also confirm that an odd difference keeps its half-pixel fraction before Math.ceil rounds it.